In the ad test tool, tapping a platform toggle button changes only the list of platform names. The matching platform ids are loaded only at start-up, so a platform picked at runtime can affect filtering before its ids are present, and removing one leaves its ids behind. Toggling should keep names and ids in step immediately.

Right now the click listener adds or removes `text` in `mTestPlatName` and flips the button's label and colour. It never touches `mTestPlatId`. The start-up loop over `autoTestPlatform` does the reverse: for each platform whose marker file is missing, it fills `mTestPlatId` but not `mTestPlatName`. `selectTestPlat` switches on the name list, so the two can drift apart. A platform picked at runtime counts as selected while its ids are missing, and a deselected one leaves stale ids behind. I'll have the listener add or remove `allPlatform.get(text)` in `mTestPlatId` together with the name. I'll also have the start-up loop add `platName` to `mTestPlatName`. That way both paths keep the pair consistent, rather than rebuilding ids from names on every call.

Edge cases need a look. `removeAll` drops every matching id, so I should check whether platforms in `allPlatform` share ids. If `allPlatform.get(text)` can be null, `addAll` would throw. The Pangle branch at start-up adds extra ids that toggling may not mirror. A test should toggle a platform on and off and check that both lists change together.